HeadsetR55's settings no longer line up with the reworked shared settings base class and the AsusAudio audio table, so the class does not build. The base settings now declare the current audio profile under a different member name, and AsusAudio exposes its default audio-profile map through a different accessor form. HeadsetR55 should follow both. Its behaviour must stay exactly as it is today: the same default profile, the same "audio_profile" preference key and stored ids, the same profile application on save and when the effect is switched on, and the same copying of defaults. Existing users' saved settings must keep loading.

HeadsetR55's Settings currently overrides a property named audioProfile, defaulting to FLAT. It uses that property in several places. The audioEffect setter passes it, together with the matching audioProfileMap entry, to AudioHelper.setAudioProfile. Loading sets it from fromUniqueID on the stored "audio_profile" int. Saving writes its uniqueID and then applies it again through AudioHelper. The defaults are filled by reading AsusAudio.audioProfileMap as a property and storing a copy() of each entry. Both the profile override and that property read no longer match what the base class and AsusAudio provide. The sibling headset classes are being moved the same way: they now override audioProfile_2, and UsbR55ES drops its hand-written getter and setter for a plain override. So the base settings class probably now declares audioProfile_2 as an abstract var. Why the member has that name is unclear, but every subclass has to use it.

I am taking the plain route. I rename the override and every use of it, and I call AsusAudio.getAudioProfileMap() where the property read used to be. The other option is to keep audioProfile as a local alias that forwards to the new member. That would leave two names for one value, and the other headsets are not doing it. The sibling files also change the other way in places, for example reading equalizerProfileMap, formateType and uniqueID as properties. So I match each accessor to what AsusAudio actually exposes rather than apply one rule everywhere. Here the code already uses uniqueID as a property.

Nothing should change at runtime. The preference keys stay "audio_profile", "audio_volume" and "audio_effect", so stored ids still load. The !! checks still throw on an unknown id or a missing map entry. load still has to fill the map before audioEffect applies a profile. Entries are still copied, so edits do not touch the defaults. Whether getAudioProfileMap() hands back the shared map or a fresh one still needs a look. A test should check three things: save followed by a fresh load gives back the same profile, enabling audioEffect applies the current profile's map entry, and editing a loaded entry leaves AsusAudio's defaults unchanged.